The keypad pager's page-change listener is wired up with terse single-letter calls and methods (`a`, `b`, `ViewPager.f`) instead of the real ViewPager API names. It is unreadable and probably breaks against a normal support library. It should use the standard listener API, and the scientific page's angle label should still refresh when that page is selected.

Right now the calculator activity builds the keypad ViewPager and then registers a listener through `mKeypadViewPager.a(new ViewPager.f() { ... })`. The listener has two overloads named `a` and one method `b`. Only the argument types tell which is the scroll callback and which is the page-selected callback. The one with a single int position holds the logic: when position is 1, the scientific keypad, it re-reads the angle unit label. Those single-letter names are unclear and are probably not part of the public ViewPager API, so this likely fails to compile.

I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'll rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and keep their bodies as they are. I prefer this over the deprecated `setOnPageChangeListener`, since adding a listener doesn't replace any others. A test should check that swiping to page 1 updates the angle label. Other places in the project may use similar short names, and I still need to check them.